Both launch activities, JumpActivity and SplashActivity, have a private method misspelled "intiLogin". It is called from several permission-handling branches, including the request-code 300 result. The local variable names around the database code are also misleading. In JumpActivity's saveUserToDb, the LiteOrm DataBase is called "builder" and the query result is "users1". In SplashActivity the project lookup uses "db1" and "qb1". Please clean up these names so the startup and login code reads correctly and is easier to maintain. Behaviour should stay exactly the same: same permission flow, same login and database operations, same toasts.

Today JumpActivity decides whether to request the camera permission with request code 300 or to go straight to intiLogin. It makes that decision in several places: the startup path and each branch of onRequestPermissionsResult except the case 300 result. SplashActivity has the same structure and its own private intiLogin. "inti" is clearly a typo for "init". The Javadoc above JumpActivity's method already reads "初始化登录数据", which means "initialize login data". Both methods are private, so renaming them to initLogin only touches call sites inside each class. I'll rename the declaration and every call in both files together so neither class is left half-renamed.

In JumpActivity.saveUserToDb, the DataBase returned by LiteOrm.newCascadeInstance is named "builder". That is confusing because a real QueryBuilder, qb, sits a few lines below it. I'll call it liteOrm. The result of querying by userPhone is "users1", which says nothing about what it holds. It holds the already-stored row for this phone number, so I'll name it existing. The method's logic stays as it is: clear isLogin on every stored user, delete the matching row if there is one, save info in both branches, and close the database at the end.

SplashActivity has the same kind of problem in its project lookup. I'll rename "db1" to projectDb and "qb1" to projectQuery. The lookup still opens with LiteOrm.newInstance and queries Project by userPhone. It still closes the handle before it checks projects.

This is purely a naming change. The things to be careful about are missing a call site or accidentally renaming something that belongs to ElectricBaseActivity. Before renaming, I need to check whether ElectricBaseActivity or any other class declares or overrides something called intiLogin. Since these are private methods, that is probably not the case. A successful compile is the main check. For a behavioural test, I'd check that granting camera permission under request code 300 still enters the login path and that denying it still shows "授权失败，请先开启权限再启动app". I'd also check that saveUserToDb with a phone number already stored ends with one row for that number, marked as logged in, and every other user's isLogin set to 0.